The 讲堂 classroom home shows category tabs, each with its own page of courses, but nothing checks that a category's page lists only that category's courses. If pages shared or leaked their lists, the 线上微课 page could show 公开课 courses, or the reverse, after switching tabs or toggling the list filter inside a page. I want the classroom home tests to cover this. Opening a category, letting loading finish, and switching its in-page list should show only that category's courses. That way a mix-up between categories fails the build instead of reaching users.

The classroom home tests already open the 讲堂 page. They check that the category tabs sit side by side and that 中央课堂 opens its own screen with 票据业务实务, 同业业务合规 and 同业存单入门. They also cover the free courses' list, search counts and downloads. What they never check is the content of an individual category page. Each tab in `rv_titles` drives a page in the `all_fragment_viewpager` ViewPager, and each page has a `rb_public` control that switches its list. Nothing asserts that the list a page shows belongs to that category. So this is missing coverage, and the product code can stay as it is.

The main difficulty is looking at the right page. A ViewPager keeps neighbouring pages attached, so if I search the whole window for a course name, I may find it on an offscreen page and get a false pass or a false fail. That rules out the existing window-wide `collect` lookup for this check. Instead, after tapping a tab I take the ViewPager's current item, ask `ClassRoomFragmentViewPagerAdapter.getFragment` for that fragment, and read only its view. Finding the tab also needs care. The text I search for inside `rv_titles` may not be clickable itself, so I walk up the parents until I reach a clickable view and tap that, then settle.

To read a page I want a text dump that ignores hidden content. I also want the dump usable as the assertion message, so a failure shows what was actually on screen. The helper returns nothing for any view that is not VISIBLE, which also skips its whole subtree. It adds each non-empty TextView's text on its own line and recurses through ViewGroups. This way a list that is loaded but hidden behind the other filter does not count as shown.

Timing is the other edge case. A category's list loads asynchronously, so an early "does not contain" check could pass only because nothing has arrived yet. I therefore wait until `AppBackend.waiting()` reaches zero before any negative assertion. On 线上微课 I first wait until 同业存单入门 appears, so I know the page has content. Then I wait for the backend, tap `rb_public`, settle, and assert that 票据业务实务 is absent. On 公开课 I wait for the backend and assert that 同业存单入门 is absent from its default list. After tapping `rb_public` there, 票据业务实务 should appear and 同业存单入门 should still be absent.

The test therefore pins down both directions. A course that belongs to one category must not leak into the other category's page: on 公开课 with either setting of the in-page switch, and on 线上微课 with the switch tapped. The switched list on 公开课 must actually show its own course, so an empty page cannot pass. I also update the class comment so it mentions that each category's page lists its own courses. Whether these course names map to these categories depends on the test data behind the backend, which I should confirm before relying on them.